Kotlin callers construct `SourceParserFactory.SourceTextResolver(parser)` to get a data-source resolver from a factory, but the Java class has no nested type by that name, so those call sites don't compile. They need to work and resolve text exactly as the existing resolver does.

Today `SourceParserFactory` exposes its fields and a `toString` that builds a description ending in `hasLink`. It has no nested member named `SourceTextResolver`. Kotlin code calls `SourceParserFactory.SourceTextResolver(parser)` and hands the result on as a `(DataSource) -> String`, so the reference fails to resolve. The real resolver lives in `app.domain.util.SourceTextResolver` and already implements the function shape. I could rewrite every call site to use that class directly. A nested type keeps the callers unchanged, and it still keeps all resolution logic in one place.

I'll add a static nested class named `SourceTextResolver` that implements `Function1<DataSource, String>`. It holds an `app.domain.util.SourceTextResolver` built from the given parser, and `invoke` forwards to it. Because the nested class shares its simple name with the class it wraps, the wrapped type must be written fully qualified. A test should check that invoking the nested resolver returns the same string as the util resolver for the same factory and source.